The method in the abstract store provider that picks a preferred product for a shopping-list item does not refer to the product directly. It copies the product into a local alias typed as SLI and works through that alias. A reader has to stop and check whether the alias is a copy or the same object, and whether the quantity and price written to it actually land on the product stored as the item's preference. The same pattern appears in the MyGofer provider when it sets a product's amount. I want the code to work on the product directly, with no change in behaviour.

In the preferred-product logic, `product` is assigned to a local `SLI sli` and then passed to `item.setPrefproduct`. Every later step goes through `sli`: setting the quantity to the ceiling of needed amount over package size, multiplying the rate by that count, rounding with `roundToCents`, and storing the price. It does this in the same-unit branch, the converted-unit branch and the no-unit fallback. Because `sli` holds the same reference as `product`, the alias adds nothing except doubt about which object is being changed. In the fallback branches, which format `"$" + rate`, the alias makes it look as if the displayed rate comes from a different object than the one being priced.

My plan is to drop the alias, pass `product` straight to `setPrefproduct`, and replace every `sli.` call with `product.`. Another option would be to keep the alias and rename it to something clearer. That still leaves two names for one object, so I prefer removing it. This probably relies on `product`'s declared type already exposing `setQuantity`, `getRate` and `setPrice`, so the code compiles without a cast. I need to check that against the parameter's declaration. If the parameter were a narrower type than SLI, the alias might have been there to widen it, and I would need a cast or a change to the signature.

Nothing else in the logic moves. The float and double arithmetic stays as it is, and so does the `getRate() != null` guard before pricing. The `commonMath` flag and the cases that only show the rate are also untouched. In MyGoferProvider there is the same pattern: `SLI storeProduct = entity` followed by `setAmount`. I will call `entity.setAmount(amount)` directly there too, and look through other providers for the same idiom.

Tests should confirm the behaviour is unchanged. After the preferred-product method runs, the item's preferred product should be the same instance passed in, and its quantity and price should match the ceiling-based count and rounded total. A product with a null rate should leave the price unset and still set the quantity.